The guard screen keeps two stone counters and a method that decrements them, but they are called amountA, amountB and reduceAmount, which says nothing about which stone each one counts. Give them names that say what they track, and keep the guard tests reading the right counters so they still check stone counts correctly.

Today GuardScreen fills amountA and amountB by counting entries with ids 67 and 68 in typeThreeItems. It paints each count next to gem sprite frames 0 and 1 in paintCounters. applyStone lowers them through reduceAmount, which only acts on those two ids. The new names are fireStones for id 67, iceStones for id 68, and countOffStones for the decrement. This is a pure rename, and the field logic stays the same. Any other callers of reduceAmount in the project still need a look, since they must switch to the new name.

The catch is GuardTest. Its stones(...) helper takes the field name as a string, probably reading the private static through reflection, so the compiler will not flag stale names there. I keep that approach rather than adding public getters, so the change stays a rename. I update every string to match. The test should still show each counter starting at 2, dropping to 0 after slots 12 to 15 each take a stone, and, in the later scenario, showing 1 fire stone and 0 ice stones after a stone is won.